The `inflate` factory in `ActivityScanBinding` is hard to read and review. Its locals have generic names: `inflate` for the root view, `i` for the ID being looked up, and `button`, `imageView2`, `imageView3`, `radioButton2`, `textView` for the child views. A reader cannot tell which `ImageView` is the back button and which is the scan area without matching each line to its `findViewById` call. The locals should carry names that match the view IDs they hold. Behaviour must not change: the same lookups in the same order, the same binding result, and the same missing-view error message.

Today `inflate` inflates `R.layout.activity_scan` with no parent. It then looks up ten child views in a fixed order: btConfirm, etInput, flushBtn, ivBack, radioGroup, rbInput, rbScan, rim, scanArea, tv. Before each lookup it stores that view's ID in `i`, then nests one `if (x != null)` per view. If all ten are found, it casts the root to `ConstraintLayout` and builds the binding from the root and the ten views, in positional order. If any lookup fails, control falls out of the nesting and the method throws a `NullPointerException` that names the resource held in `i`.

The logic is fine; the naming is the problem. The root is called `inflate`, which shares its name with the method it lives in. The three ImageViews are `imageView`, `imageView2` and `imageView3`, and the two RadioButtons are `radioButton` and `radioButton2`. The constructor call is a long positional list of these names. Checking that ivBack really goes into the ivBack slot means cross-referencing every line. Because the argument order matters and several arguments share a type, a mistake here would compile cleanly, so readable names are the real safeguard.

I'll rename each local after the ID it holds: `root` for the inflated view, `id` for the ID tracker, and `btConfirm`, `etInput`, `flushBtn`, `ivBack`, `rbInput`, `rbScan`, `rim`, `scanArea`, `tv` for the children. `radioGroup` already matches its ID and stays. Another option would be to flatten the nesting into early returns or a helper that throws per view. That would change the control flow and how the failing ID reaches the exception, which is more than this task asks for. The existing comments describe the tracking variable and the single throw point, and they only stay true if the structure stays as it is. So this is a pure rename.

I must keep the ID assignment immediately before each `findViewById`, so the exception still reports the first view that was not found. The order of lookups and the order of constructor arguments must stay exactly the same. Only the words change. The throw keeps the same message prefix, "Missing required view with ID: ", and still resolves the name through the root's resources. The parentless inflation and the `ConstraintLayout` cast are unchanged, and the comments stay valid as written.

Nothing outside this method needs to change. The renamed identifiers are all method-local, so the field names, the constructor signature and callers of `inflate` are unaffected. The `@Override` below and any other methods in the class probably don't refer to these locals, but I'll check that the class still compiles.

A test should inflate the layout and check that each binding field holds the view with the matching ID, especially `ivBack` versus `scanArea` versus `flushBtn`, and `rbInput` versus `rbScan`, since those pairs are the easiest to swap. A second test can use a layout missing one ID and check that the `NullPointerException` message names that resource. That confirms the ID tracker still points at the right view after the rename.